The layout solver's widget class is called `MathUtil`, which misdescribes it. It is the widget being measured and laid out. It holds width, listeners, baseline and copy-from state, and it is not a math helper. The class and its callers should use a name that says what it represents, so that measurement and layout code reads clearly and is easier to maintain.

In WidgetMeasurer, `filledConstraints` is declared as a list of `MathUtil`, and `measureWidget` takes a `MathUtil widget` that it passes to helpers such as `CompatHelper.unwrapDelegate`, `ViewAttribute.getVerticalBehavior` and `UiHelper.getWidgetCount`. The type is a layout widget, and its name suggests a static utility. That is misleading wherever code casts to it for `setWidth`, `registerListener`, or baseline resolution. I am renaming the class to `LayoutWidget` across the codebase rather than adding a wrapper or an alias, because a second type would only add casts. The rename is purely nominal.

In this file only the import, the field's generic type and the parameter type change. The measurement logic stays as it is. Other call sites move at the same time. `ViewBridge.setListener` and `setMapEntries` now cast to `LayoutWidget`, and the latter also calls `copyFrom` where it used to call `putAllEntries`. `MeasureWidget.setBaselineDistance` calls `applyBaseline` instead of `resolve`. Those method renames have to match the class's actual members, so I still need to check that. Any remaining `MathUtil` references or reflective lookups by name would break, so I'll search for them. No new behaviour needs testing. A compile plus the existing measurement tests should confirm that widths, heights and baselines come out unchanged.